The icon builders close their paths with the app's own `PathClose` singleton instead of the close command from Compose's vector library. These paths are meant to use the standard path-node types, so the close step should be Compose's own close node in every icon builder.

Right now `VectorIcons8` builds its white path from `MoveTo`, `LineTo` and the relative horizontal and vertical nodes, then appends `PathClose.INSTANCE` from `app.vector` before passing the list to `ImageVectorBuilder.addPath`. The need is to use the close node that Compose's vector library defines, `PathNode.Close.INSTANCE`. It is also a singleton, so I can swap it in directly. I will import `androidx.compose.ui.graphics.vector.PathNode` in place of `app.vector.PathClose` and retype the local `close` variable.

The other icon classes do the same thing with either `app.vector.PathClose` or `vector.PathClose`, some through a fully qualified name. They need the same edit so no builder keeps the old type. The nodes list stays raw or untyped, so a mix of node kinds compiles. Whether `addPath` and the renderer treat the Compose close node like the old one still needs a look. A test should check that each built icon's path still ends in a close and renders the same closed shape.